The cert details bottom sheet no longer compiles alongside the rest of the app. The shared util helpers for mapping a network error code to its error drawable are being reworked, and the lifecycle/ViewModel library has moved on as well. This screen still calls the old form of the error-drawable helper and uses the old ViewModel factory signature. The bottom sheet should build again and still show the right error image and message when fetching a certificate's details fails.

Right now CertDetailsBottomSheet imports getErrorDrawable and calls currentNetworkState.code.getErrorDrawable() when the state is FAILED or NETWORK_ERROR. The util now exposes this as an extension property, errorDrawable, and other screens switch to it the same way: PersonalAccountsFragment, EnterpriseAdvancedSearchFragment, ResourceDetailBottomSheet, PersonalCategoriesFragment and ResourceFragment all move to code.errorDrawable. Here I change the import and the call to the property form. The showEmptyView arguments and the condition that triggers it stay the same. I could keep a function wrapper in the util for older callers, but every caller is being updated anyway, so a second entry point would only add noise.

The anonymous AbstractSavedStateViewModelFactory overrides create with a nullable bound, T : ViewModel?. The newer lifecycle API probably declares it as T : ViewModel, so the override has to match or it will not compile. The certDetails observer passes it to initDetails, which takes a CertDetails. With the updated LiveData typing the lambda parameter is probably no longer inferred as non-null, so I cast it to CertDetails. If certDetails ever emits null, that cast will throw, and it is worth checking whether the ViewModel can post null. A test should pin down two things: a FAILED or NETWORK_ERROR state shows the drawable mapped from its code along with its message, and a successful fetch fills in the detail fields.